CleanFeaturesGridView does not compile against the current package layout. Its imports still point at the old locations of Logger2 and StringUtils, and its featureViews map is a raw HashMap. The view needs to build and type-check again along with the rest of the reorganised code.

CleanFeaturesGridView currently imports Logger2 from analytics and StringUtils from text. Elsewhere in the project, CleanFragment already imports them as app.analytics.Logger2 and app.foreground.StringUtils, so the old paths probably no longer resolve. I'll point both imports at those packages. CompatUtils stays on compat, which matches what CleanFragment now uses. The imports for logutils, tracking and remoteconfig look consistent, but I still need to check that they resolve.

The featureViews field is a raw HashMap, and only a comment records the intended key and value types, String and View. I'll declare it as HashMap<String, View> and drop the comment. That lets callers reading entries get a View without casting and avoid unchecked warnings. Any existing casts on lookups become redundant, and any code that puts non-String keys or non-View values will now fail to compile, so I need to look at every use. Since this is a compile-level fix, the check is simply that the module builds and the feature grid still lays out and responds to clicks.